Several singletons are reached through Java-style getInstance() calls: UserEntity, UserController, GlobalAppData, PreSignupDataHolder and others. Now these holders should be read as Kotlin-style instance properties. Call sites across the app, including the splash screen, need to follow so everything still compiles and the same shared objects are used.

Right now SplashScreenActivity already reads UserStore.instance, but it gets UserEntity and UserController through getInstance(). It also calls getInstance() on GlobalAppData inside the app-data onNext handler and on PreSignupDataHolder inside the pre-signup onNext handler. Those four singletons are being moved to expose an instance property, the way UserStore does, so every call site has to switch to that form. Otherwise the file probably won't compile. The same rename touches many other screens and presenters, such as the sign-up, subscription, settings, login and MFA code, and also GoogleIAPHelper, MessageBus, MediaPlayerPool, AnalyticsBus and ResourceManager.

I'm keeping the change to accessor syntax only. Behaviour should stay the same, meaning the same single shared object is returned. SharedPrefsHelperProvider, LoginController, UserBus and CTUser still use getInstance() in these files, and I leave them alone for now. A good check is a full build plus a test that the instance property always returns the same object each time it is read.